The middle-ellipsis text code refers to the font family type and the text composable through short, unclear names. Readers cannot tell what is being drawn or passed. These spots should use the standard Compose names, with no change in behaviour.

Right now MiddleEllipsisLayout declares its fontFamily field as l_2 and draws the final string with m5_2.b. That call passes shownText, color, fontSize, letterSpacing, fontFamily, lineHeight, softWrap, onTextLayout and style, plus a long run of positional defaults and flags. In context it is plainly the Material text composable and the Compose font family, but the names hide this. I want the code to say FontFamily and TextKt.Text directly. A local typealias or wrapper would only add another name to decode, so I am not using one. The argument list stays exactly as it is, including the trailing integer flags, so behaviour does not move.

The field type travels from MiddleEllipsisLayout into MiddleEllipsisMeasurePolicy and EllipsisText, so those must switch to FontFamily in the same step or the build breaks. The other callers of m5_2.b should move to TextKt.Text together: EllipsisText, TextItem and the PaymentScreenLambda branches. UiTextTest builds the policy with a font family instance and needs the same rename. That test should still produce the same shown text for the same widths and line ends.